The lines bottom sheet now works with the newer `ChangeLineAdapter` and its favourite-toggle callback. But `ChangeLineWidget`, which sits inside that sheet, still expects the older `LinesAdapter.ChangeLineListener`. Because of this, the sheet cannot register itself with the widget, and tapping the favourite star in the widget never reaches the same handler as the list rows. The widget should accept the same favourite-toggle listener the sheet already implements.

Separately, the rename-link rule relies on unclear line accessors and should read in terms of the line's stack type and ceased state. The visible behaviour should stay the same.

Today `ChangeLineWidget` stores a `LinesAdapter.ChangeLineListener`, and `setChangeLineListener` accepts only that type. The favourite icon's click handler calls `onLineChanged(line, true)` with the line from the last `updateCurrentLine()`. `LinesBottomSheetDialog` now implements `ChangeLineAdapter.FavoriteToggleListener` and handles `onFavoriteToggle(line, isSetAsFavorite)`. That handler updates the current line and, when the line is set as favourite, observes the result. So the sheet's single handler cannot be handed to the widget as things stand.

The simplest fix is to make the widget speak the same interface as the adapter. I'll change the field and the setter to `ChangeLineAdapter.FavoriteToggleListener` and have the icon call `onFavoriteToggle(line, true)`. This way the star in the header and a toggle from the list go through one code path in the dialog. The alternative would be to keep `LinesAdapter.ChangeLineListener` and add an adapter shim in the dialog that forwards to `onFavoriteToggle`. That keeps a second, parallel interface alive for no benefit. The import of `LinesAdapter` goes away. I still need to check whether anything else calls `setChangeLineListener` with the old type, and whether `LinesAdapter` has remaining users at all.

In `processRenameLineVisibility` the guard null-checks `getStackType()` but then compares `v0()` against `LineStack.TRE`, and it tests `P0()` for the ceased case. Elsewhere in the same class the suspended-icon logic already uses `isSuspended()` and `isCeased()`. The old comment there describes `P0()` as the ceased flag, so `P0()` is probably `isCeased()` under another name. `v0()` is probably the same value as `getStackType()`. I'll confirm both on `Line` before relying on it. Using `getStackType()` in both the null check and the comparison makes the condition read consistently. It also removes the risk of checking one accessor and dereferencing another. The comments that still mention `e1()`, `P0()`, `E0()`, `q0()` and `Z()` get rewritten to name the real properties. The favourite-icon rule itself is unchanged. It still requires a favourite line, `line.getId()` containing the favourite's id, and equal `getContractId()` values.

For edge cases, the rename link must stay hidden when `line` is null, when the stack type is null, when the stack is `TRE`, and when the line is ceased. It is visible only otherwise. A ceased line still takes precedence in the status-icon branch. I'm not changing that logic, only its comment. The favourite click still passes whatever `line` the widget last received, so the dialog sees the same object it passed to `updateCurrentLine`.

Tests should pin down two things. First, after `setChangeLineListener` with a `FavoriteToggleListener`, tapping the favourite icon invokes `onFavoriteToggle` exactly once with the current line and `true`. Second, the rename link's visibility should be checked across the full matrix: null line, null stack, `TRE`, ceased, and an ordinary active line. That matrix confirms the accessor rename did not shift behaviour. A quick check that the favourite icon resource still switches between `ic_favorite_on` and `ic_favorite_off` under the id and contract-id rule would also guard the comment-only edits there.